MainActivity casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The cast is redundant and adds clutter, and it keeps an import that exists only for that cast. The activity should read cleaner while setting up its action bar exactly as before.

In onCreate, MainActivity sets the content view, then calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to androidx.appcompat.widget.Toolbar. The Toolbar import serves only that cast. Since findViewById is generic in the AndroidX and API 26+ signatures, Java can infer the type parameter from setSupportActionBar's Toolbar parameter. That makes the cast redundant, and the IDE probably flags it as a warning.

I'll drop the cast and pass findViewById straight in, then delete the now-unused Toolbar import. The behaviour stays the same. A view with that id that is not a Toolbar still fails with a ClassCastException at the same call, only now through the inferred cast. A missing view still passes null, as it did before. The change depends on the project's compile SDK being new enough for the generic findViewById, which should be confirmed. No other code changes. A basic launch test that checks the support action bar is non-null is enough to cover it.